When a completion-in bill is fixed up against its production order, a line whose material has no production information currently fails with an unhelpful null-pointer error. The same happens with a silently bad quantity when unit conversion fails. The fix-relation operation should refuse clearly instead, naming the material number ("…物料没有找到对应的生产信息。"), so users know which material to set up. Conversion errors should also be reported rather than ignored.

In MftManuInFixRelationOp, the code building the new order entry looks up mftMaterial from materialMap by the material master id. It then immediately reads mftunit from it. If the material has no production record for the org, the lookup returns null and the operation dies with a NullPointerException. The two UnitConvertHelper.calculateNewQty calls also fill a StringBuilder (errMsg for the mft unit, errMsg2 for the second unit) that nobody checks. So a failed conversion carries on with whatever quantity comes back. I'll throw a KDBizException right after each conversion when its builder is non-empty. Before touching mftunit, I'll throw one for a missing production material, formatted with the material's master number via ResManager key MftManuInFixRelationOp_4.

Skipping the row quietly is the other option, but it would leave the bill's relation half-fixed. The audit path already refuses this case with the same wording, so failing the whole operation matches that. A test should run fixrelation on a bill whose by-product line uses a material lacking production info. It should assert the failure text ends with "P-009物料没有找到对应的生产信息。", and that audit still succeeds once the material is corrected.